Before a Firebase instance token exists, for example on a fresh install before registration finishes, requesting the token can crash the app because the code assumes a non-null value. The token request should not crash, and listeners should be told there is no token yet.

In `generatedToken`, the `AsyncTask` returns `FirebaseInstanceId.getInstance().token` from `doInBackground`, and that getter can return null until the instance ID is ready. The `onPostExecute` override takes a non-null `String`, so Kotlin's null check fails when the value is null, and the app crashes on the main thread. The fix is to make the parameter `String?` and handle null there.

I could make the listener's `onTokenRegenerated` accept a nullable string. But that interface probably has several implementers, and each would then need its own null check. Passing `""` keeps the listener's contract non-null, and the doc comment can state that the empty string means "not available yet." The null listener case still just discards the token. Implementers that send the token to a server probably need to skip an empty one. That needs a look. A test should cover a null token reaching the listener as `""` without crashing, a real token passing through unchanged, and a null listener.